The home screen's "speak day" sentence layout is exposed through the binding as `layoutSpeckDay`, which is a misspelling of "speak". The typo spreads to every caller and test that clicks it. It should read `layoutSpeakDay` everywhere so the name matches what the view is for.

The abstract `FragmentHomeBinding` declares the public field `layoutSpeckDay` and takes a constructor parameter of the same name. The implementation class uses it twice. It clears the view's tag after mapBindings, and it wires `CardBindingAdapter.onClickCommand` to `viewModelSpeakDaySentenceClick` when dirty flags `0x60L` are set. The view model command is already spelled "SpeakDay", so only the binding field is wrong. I rename it rather than add an alias, because a second field would leave two names for one view and keep the typo around.

The rename touches the field and constructor parameter in the base class, both uses in the implementation, and the callers that use it. `ChatRoom` calls `home.layoutSpeckDay.performClick()` and `HomeFragmentTest` calls `binding.layoutSpeckDay.performClick()`. The layout XML id probably drives the generated name, so I still need to check whether it should change too. The existing test already covers the behaviour. Clicking `layoutSpeakDay` should still start `ChatActivity` with a message whose prompt id matches the random topic.